The service-card activation test stops once the user is sent to the member services page. It never checks that the activated card's service actually shows up there or can be booked. Extend the test so that after activation, the held service is listed under its package with its remaining count and can be tapped through to booking. This covers the real user path end to end.

Today `aServiceCardIsActivatedOnceAndWrongOrEmptyCodesAreRefused` confirms a few things after activation: the success dialog appears, confirming it starts an intent aimed at `MemServiceFragment`, and the activation activity finishes. After that it only re-opens the activation page to check that the code is used up. Nothing proves the activation leaves the user holding a bookable service. I want to keep the started intent and use Robolectric to build a `MemberActivity` from it. That runs the real services page rather than a hand-assembled one. Then I wait for the list's `R.id.recyclerView` to lay out a row carrying `R.id.tv_left`.

The stubbed card has `comboNumber:'3'`, so I assert the row's `tv_right2` reads "X3". Tapping row 2 should then land on `WorkOrderFragment`. I'm also changing the stub's type from '2' with a consultation name to type '1' named 上门护理. The booking path from the services list is probably type-dependent, and a home-nursing service is the one that leads to a work order. That is an inference I still need to confirm against how the services list routes taps. Row index 2 presumes a header and package row before the service item, which I should also verify. The `waitFor` calls guard against asynchronous loading, and the existing "card is used up" check stays after the new block.